The geofence location settings screen still calls the older helper utilities for activity registration, the locate button's touch effect, the map cache directory and POI coordinate conversion. The rest of the map screens are being moved onto the project's shared helpers, and the old ones are probably going away, so this screen stands to break the build or drift out of step with its siblings. It should use the same helpers as the other map activities. Behaviour must stay the same: the activity is tracked under the same name, the button still gives touch feedback, map tiles cache correctly, and search results still centre the map.

Right now the activity registers itself with ActivityStack.getInstance().addActivity under the key "AS1WLSettingActivity". It gives locButton its touch feedback through ButtonEffectUtil.addTouchEffect. Before the MapView is created, it points MapsInitializer.sdcardDir at StorageUtil.getSdcardDir. When a POI search result arrives, it converts the LatLonPoint with CoordinateUtil.convertToLatLng before animating the camera. The sibling map screens are switching to ActivityTaskManager.putActivity, OffLineMapUtils.getSdCacheDir and the renamed DateUtils and MyTools methods. If this screen keeps the old calls, it will fail to compile once those helpers are removed.

I'm doing a straight substitution at each call site rather than adding a local wrapper or keeping the old classes as forwarding shims. Shims would leave two names for the same thing, which is exactly what this cleanup wants to get rid of. The calls move to ActivityTaskManager.getInstance().putActivity, ButtonColorFilter.setButtonFocusChanged, OffLineMapUtils.getSdCacheDir and CoordinateUtil.toLatLng.

One detail needs care. This screen used StorageUtil.getSdcardDir, while the nearby-store screen used StorageUtil.getSdCacheDir, yet all of them end up on OffLineMapUtils.getSdCacheDir. I still need to confirm that the new method returns a directory the map SDK can use here, so that offline or cached tiles aren't orphaned. The assignment must also stay ahead of findViewById and mapView.onCreate, as the existing comment requires. The registration key "AS1WLSettingActivity" stays the same, so anything that later looks the activity up by that name keeps working. I still need to check that putActivity has the same overwrite semantics as addActivity. I also need to check that setButtonFocusChanged gives equivalent pressed feedback and doesn't replace the click listener set just before it. The remaining imports of CoordinateUtil, DateUtils and MyTools stay, and the other callers of the old helpers across the project need the same treatment.

A test should show that the activity compiles and launches, and that it can be found and finished through the task manager by its key. It should also confirm that the map cache directory is non-null and set before the MapView initialises. Finally, a POI search should animate the camera to the same LatLng the old conversion produced.